When every order in a bulk reports pending-sent while the bulk is still placing orders, the pending-sent timing and the PROPERTY_PENDINGSENT change are reported too early, or in the wrong order relative to placement. Listeners should be told only after placing has finished.

Today the method that increments pendingSent fires PROPERTY_PENDINGSENT and records pendingSentTime as soon as the counter equals orders.getSize(). It does not check whether the bulk is still in its placing phase. Acknowledgements can arrive before placement finishes, so the notification can fire while placing is still true. The method that ends placement sets placing to false and then checks only the finnished count. This means a bulk whose orders all went pending-sent during placement never gets a deferred pending-sent event from there.

I'll mirror the existing finnished pattern. The increment path only fires when placing is false. The end-of-placement method also checks pendingSent > 0 && pendingSent == orders.getSize() and fires then. The pendingSent > 0 guard keeps an empty bulk from firing. Its check comes before the finnished check, so pending-sent is announced ahead of finished. A test should cover acknowledgements that all arrive during placing: exactly one event should fire, and only once placing ends. Acknowledgements that arrive afterward should still fire immediately.